When the user drags the frame strip and it snaps to a new place, the frame is selected by building and firing a synthetic click action with an unexplained hardcoded argument. Drag-snapping should select frames exactly as the view model normally does, so both paths stay consistent.

In FrameSnapshotLambda, each time the rounded drag position changes, the code stores the new place in `snapped` and calls the private helper `selectPlace`. That helper constructs a `FrameClickAction(place, 6, viewModel)` and invokes it on the spot. This treats a drag as a fake click and passes a literal 6 whose meaning is unclear here. Any extra behaviour the click action carries also runs on every snap. The view model already exposes `selectFrame`, which is the direct way to change the current frame.

I plan to call `viewModel.selectFrame(place)` directly and delete `selectPlace`, since nothing else in the file uses it. The `snapped` guard stays as it is, so selection still fires only when the rounded place actually changes. I still need to check whether the `6` argument or the click action's side effects mattered for drags. It is probably a click-source or mode flag that drags should not carry. A test should drag across several places and assert one selection per distinct place, landing on the rounded position.